Sale page list items (the short form of a sale page) drop two things the server already sends for each product: the display tag groups that drive product badges and the promotion price list. Lists therefore cannot show badges or promotion prices the way the product page and the other product models are about to. Each list item should carry both. Java code also needs to read the core list fields (id, title, picture, price, sold-out state, selling start time) as plain fields named after the server keys. Points-for-pairs should read as zero when absent, not null.

Today the short sale page model maps id, title, picture URL, picture list, price and suggested price as ordinary Kotlin properties in camelCase. The sold-out flag, sold-out action type and selling start time sit further down, also camelCase. `pairsPoints` is a nullable Int. Nothing maps `DisplayTags` or `PromotionPriceList`. `DisplayTagGroup` and `DiscountPrice` are becoming real payload classes, and `CyteRoProduct` and the v2 sale page data are gaining the same information. So the short model is now the place where list screens lose it.

I will add `displayTags` as a nullable list of `DisplayTagGroup` and `promotionPriceList` as a nullable list of `DiscountPrice`, matching the nullable shape used in `CyteRoProduct`. For the core fields, I expose them with `@JvmField` and names equal to the JSON keys (`SalePageId`, `Title`, `PicUrl`, `PicList`, `Price`, `SuggestPrice`, `IsSoldOut`, `SoldOutActionType`, `SellingStartDateTime`). That is the same style `Major` and `Gift` use in the v2 data, so Java callers read fields rather than getters. The price-display fields, `isRestricted` and the listing fields stay as they are. Every Kotlin and Java reference to the old camelCase names, such as `salePageId`, `picList` and `isSoldOut`, will break and needs a look across the project.

Two default changes matter. `PicList` becomes nullable with a null default, so code that iterated an empty list now has to handle null. `pairsPoints` becomes a non-null Int defaulting to 0, so any check that treated null as "no points" must compare against zero instead. Every parameter keeps a default, so Kotlin should still generate a no-arg constructor and Gson should still apply the defaults for missing keys, probably the same as before.

A test should deserialize a payload carrying `DisplayTags` with nested keys and a `PromotionPriceList` and check they populate. It should also check that a payload missing `PicList` and `PairsPoints` yields null and 0 respectively, and that `IsSoldOut` and `SellingStartDateTime` still map under their keys.